The aspect-ratio measurement in CameraPreview is hard to follow because its local variables carry numbered, meaningless names: padding and padding2, widthSpecSize2 and heightSpecSize2, finalWidth2 and finalHeight2. A reader has to trace each one to learn which is horizontal, which is vertical, and which holds the content size or the final measured size. Please give these locals names that say what they hold. The measured sizes, the padding handling and the orientation mapping must stay exactly as they are. This is purely about readability, so the sizing logic can be reviewed and maintained safely later.

The measurement code first subtracts the padding from the spec sizes. It then orders the two content dimensions long-over-short using the flag `beyond`, caps the long side at short side times `aspectRatio`, and maps the result back to the original orientation. Last, it adds the padding back and writes EXACTLY measure specs into `size[0]` and `size[1]`. The logic is correct, as the existing comments explain with the 1080x1920 example. The trouble is only the naming. `padding` is really the left-plus-right sum and `padding2` the top-plus-bottom sum, so it is easy to add the wrong one back to the wrong axis. The suffix-2 names for content and final sizes give no hint which stage of the calculation they belong to.

I will rename only, with no change in structure. The padding sums become `horizontalPadding` and `verticalPadding`. The padded-out spec sizes become `contentWidth` and `contentHeight`, and the orientation-restored results become `measuredWidth` and `measuredHeight`. I am keeping `finalWidth`, `finalHeight` and `beyond` as they are. They are the long-side and short-side working values, and they already line up with the comment about fitting. I could split the method or rename `beyond` too, but that widens the change beyond what is needed. The goal here is to make the padding pairing easy to check: horizontal padding goes back onto the width and vertical padding onto the height, just as the current code does.

Each rename must keep every expression the same, including the order of the ternaries and the casts. None of these are fields, so nothing outside the method should need to change. A test can pin down the behaviour. With zero padding, a 1080x1920 spec at 4/3 should measure 1080x1440. A landscape spec should produce the mirrored result. With uneven padding, the left and right padding should end up on the width and the top and bottom padding on the height.